When a single article is updated in an ArticleListFeed, the feed should swap the bound article into its article list and its ArticleItem list in place of the entry that represents the same article. Right now the match uses the old id field, which no longer follows the project's naming.

The feed rebuilds two collections when an article is bound. Its article list keeps every Article except the one whose identifier equals the bound article's, which it replaces. Its items list does the same through item2.article and wraps the replacement in a new ArticleItem instead of changing the old item. Both comparisons read id. Elsewhere the Article identifier is being settled on articleId: CachedFeedProvider now checks parse.articleId, and ArticleLayoutMapper compares found.articleId against article.articleId where it used uid. This feed should match on that same field so the comparison stays consistent and keeps compiling.

I'll keep Objects.equals for a null-tolerant comparison and leave the rebuild-and-assign structure alone. The only change is which field is compared. Other Article and ArticleItem users probably need a look for any remaining reads of id. A test should bind an article whose articleId matches one entry and check three things: only that entry is replaced in both lists, the matching ArticleItem is a new instance wrapping the bound article, and list order and length are unchanged.